The stock detail view model no longer fits the market repository contract or the shared chart helpers. The repository's chart loader takes only a symbol and a range, and a forced reload now has its own refresh entry point. Warming up cached charts should use the same list of available periods that the rest of the app offers. The placeholder stock built when none is passed in must satisfy the current stock model. Other code in the module also needs to reach the detail model's symbol, repository, state, in-flight chart requests and cached-chart publishing.

Right now the chart request shared per period in chartRequests calls repository.loadStockChart(symbol, period, forceFetch). The MarketRepository interface declares loadStockChart(symbol, range) with no force flag, and a separate refreshStockChart(symbol, range) whose default just performs a plain load. So the forced case goes to refreshStockChart and the normal case to loadStockChart. Implementations with a cache can then bypass it on refresh, and those without one need only the load methods. The surrounding try/catch stays as it is: CancellationException is rethrown, and other errors are wrapped in a Result, so concurrent refreshes that share the Deferred see the same outcome.

The cached-chart preload iterates over stockChartPeriods(stock). The period helpers now centre on availableStockChartPeriods, which returns pairs. normalizedStockChartPeriod, for example, matches on it.first. I map to the first element so the preload covers exactly the periods the stock offers, minus excludePeriod, and doesn't drift from the period selector's list. Each period's cache lookup still runs in its own async inside coroutineScope. Empty cached charts and periods already in networkLoadedChartPeriods are still dropped by publishCachedChart.

The placeholder WatchStock used when no stock is passed in only set symbol, name, marketStatus and quoteReliable. The model appears to need exchange, current, change, percent, volume, amount and updatedAt supplied. I pass blank or zero values and a null updatedAt. That keeps the placeholder clearly unloaded: quoteReliable stays false, so the quote loop's first pass still fetches. Zero prices also line up with mergeWatchStock, which keeps existing values when incoming ones are zero or blank. I should check that the header doesn't render the zero price as a real quote.

symbol, repository, _state, chartRequests and publishCachedChart move from private to internal. Code elsewhere in the module, probably tests or extracted helpers, needs to read state, inspect in-flight requests and push cached charts directly. Tests should pin down three things. A forced refresh calls refreshStockChart and a normal load calls loadStockChart. Two concurrent refreshes of one period share a single request. The cache preload asks only for available periods other than the excluded one and never overwrites a network-loaded period.